In ButtonWorkview, the code that sends the quote request to the payment page or the login page uses the Hungarian-style local name objbundle. Local names across the booking screens should follow a plain lowerCamelCase convention. Fixing this makes the code read consistently and easier to maintain, with no change in behaviour.

In ButtonWorkview, the quote-submission flow has two branches. If session.isLogged() is true, it builds an Intent to PaymentPage. If not, it builds one to LoginPage with logintype set to "GetQuotes". Each branch creates a local Bundle called objbundle, puts addressdetails into it under the key "quoteRequest", attaches it with putExtras, and then starts the activity with the pull_in_right and push_out_left transition. The name objbundle adds an "obj" prefix that tells the reader nothing. It is also inconsistent with the rest of the codebase, which I am tidying at the same time. In CustomerAddressList, objBundle becomes bundle and the CountryName parameter becomes countryName.

I'll rename both locals to bundle. Each one is scoped to its own if or else block, so reusing the name cannot collide. I'm leaving the intent extra keys ("quoteRequest", "logintype") and the animation calls alone, because the receiving activities probably read those keys. Since this is a rename only, nothing new needs testing. A compile plus a quick check that both paths still deliver "quoteRequest" is enough.